The key that carries a person's ID to the alarm receiver and on to the main screen is typed out as the literal "Reminder_ID" wherever it is used. The boot receiver also spells out the boot-completed action by hand. One mistyped copy would quietly break reminders or tapping a notification. The ID key should come from a single shared definition, and the boot check should use the framework's own action name, without changing behaviour.

AlarmReceiver.onReceive reads the ID with intent.getStringExtra("Reminder_ID") and passes it to Integer.parseInt. It then writes the same literal onto resultIntent for MainActivity, with the person ID as the PendingIntent request code. The code that schedules the alarm and MainActivity's reader probably repeat that literal too. Nothing ties these copies together, so they can drift apart. I'll use a project-wide constant in Globle for both the read and the write in AlarmReceiver. The other places that put or get this extra still need a look so they move over as well.

The constant has to keep the value "Reminder_ID". Alarms already registered, and ones BootReceiver re-registers, carry their extras under that key, and changing it would make parseInt throw. I'm also leaving the extra as a string rather than switching to an int extra, for the same reason. In BootReceiver I'm swapping the hand-written action for Intent.ACTION_BOOT_COMPLETED, which is the same string. A test should pin the constant's value and check that an ID put on an intent under it parses back to the same number.